The app-start test for a fresh install checks the wrong things. It requires a shopping-list sync call during startup, which is not part of first-start registration. It also only checks that some user name exists, not that the app is running under the anonymous account the server issued. It should check exactly the anonymous-registration outcome.

Today StartTest waits for the main screen's centre image and counts eight tiles. It then requires that the backend log contains "GET /checkversion", "SOAP registerMobileApplicationForAnonymousUser", "SOAP notifyPostLogin" and "SOAP lS". Finally it reads table reg and asserts that RegistrationManager.userName is non-empty and matches the decrypted stored user name. The "SOAP lS" expectation ties the start test to the shopping-list sync, which probably depends on timing or on list state rather than on startup. That sync belongs in the dedicated lists tests, so I am dropping it from the containsAll set.

A non-empty userName also says nothing about which kind of account is active. With login tests now switching to portal accounts in the same JVM, a registered name would pass just as well. Asserting RegistrationManager.isAndroidUser() pins down that the app is running under the anonymous registration. The equality against the decrypted reg row stays the same. Once that assertion is gone, the assertFalse import is unused, so it goes too.